In the offline songs list, a song with no album art sometimes shows the thumbnail of a different song, especially after scrolling. Songs without album art should always show the default square image, so every row looks right no matter how the list scrolls.

In onBindViewHolder, the adapter asks Glide for the thumbnail only when item.albumArt is non-empty, and uses img_default_square as placeholder and error image. When albumArt is empty, nothing touches songViewHolder.thumb. RecyclerView reuses holders, so that ImageView keeps whatever was last drawn into it. A song with no art then shows a stale cover from an earlier row. Any Glide load still running for the recycled view could probably also finish late and overwrite it.

I'll add an else branch that loads R.drawable.img_default_square through the same LocaleHelper.glide(context) call. I could call setImageResource directly instead, but going through Glide should also cancel any pending request tied to that view, which a plain setImageResource would not do. The albumArt branch stays as it is. A test should bind a holder to a song with art, rebind it to a song with empty albumArt, and check that the view shows the default image.